Calls to EventLogger.log throughout the Insider code pass the log level as a bare literal 4. That is hard to read and easy to get wrong. Each call should state its level by the named Android constant, so readers see it is info-level logging, with no change in behaviour.

In TaskRunner, two EventLogger.log calls pass a bare 4 as the level. One is the insiderAmplificationServiceRunAndReschedule entry logged after the type-13 runner is handed to the dispatcher's primary executor. The other is the insiderLogService entry recorded before the logs are posted. The value 4 is what android.util.Log.INFO holds, so writing Log.INFO gives the same behaviour and makes the intent plain. The same literal shows up in InsiderSdk, SessionPayloadWorker, BackgroundTask and W_2, so the cleanup has to be done consistently across all of them, and the other files get their matching edits. I'm using the platform constant rather than a private alias so that every call site reads the same.

TaskRunner has to import android.util.Log if it doesn't already, and that still needs a check. The numeric value is unchanged, so no test result should move. A test that captures the level passed for insiderLogService and insiderAmplificationServiceRunAndReschedule should still see 4, which equals Log.INFO.